The binding class for the guest-area item layout, live_video_guest_area_item, gives the code no handles to its views. Code that fills a guest tile with avatar, add icon, level and name has to look each view up by hand. The binding should expose those id'd views as typed, non-null fields, the way the other guest and introduce layouts in the module are meant to.

Right now LiveVideoGuestAreaItemBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root and local field count and just calls super. Nothing on it points at the avatar ImageView, the add ImageView, or the level and name TextViews. Any adapter binding a guest tile either fails to compile against the fields it expects or falls back to findViewById. I'll add public final @NonNull fields imgHead, imgAdd, tvLevel and tvName and extend the protected constructor to take and assign them. This follows the pattern the sibling bindings use, such as LiveItemGuestInfoViewBinding and LiveVideoShowGuestDialogBinding. I'm not switching this class to a standalone ViewBinding like PlNoticeViewBinding, because it stays a data-binding class inflated through DataBindingUtil.

The constructor signature changes. Whatever concrete subclass or generated implementation calls it has to pass the four views in this exact order, and that still needs checking. The static bind and inflate methods probably don't need edits. The field types have to match the real layout widgets, or the cast fails at runtime. A test should inflate the layout and assert that all four fields are non-null and of the expected widget types.